When the applet is stopped, the options dialog (the "Site Surfer - Search Criteria" window opened with the "more" button) stays on screen. The results and about windows already close. Stopping should leave none of the applet's windows visible, because a page that has gone away should not leave dialogs floating around. The start-and-stop test should open every one of these windows and confirm that all of them are hidden after stop.

The view's stop handling hides `resultsDialog` and a few other things, but it never touches `optionsDialog`. If the user opens the search-criteria builder with "more" and the applet is then stopped, that dialog stays shown. The fix in the view is small: hide `optionsDialog` when it is non-null, in the same way as `resultsDialog`.

The test currently looks windows up by title with `window(title)`, which takes any Frame with that title, even one that has been hidden or disposed. The test also asks for `isVisible()` after the lookup. That is fragile when an earlier test run, or a hide followed by a re-open, leaves a stale Frame with the same title. I plan to make `window` return only a visible frame. Then the wait just checks that the result is non-null. The test will capture the results, about and builder windows while they are shown, stop the applet, and assert that none of them is visible, along with the views panel. Holding references is needed, because a lookup after stop would give null once the windows are hidden. Folding everything into one assertion keeps the check short. The catch is that a failure will not say which window stayed up.

In `TestHost.close()` I will dispose all windows before calling `stop`/`destroy`, rather than after. The probable reason is that stop and destroy should run against windows that are already gone, without creating new ones. This is worth a second look when I run the suite. Sorting the imports is just tidying.